The SDK-version gate helpers in the shared util package have been renamed so the names say plainly that the check is "this API level or newer". The mediator's several exception hooks are being merged into a single reporting call. ConnectivityChecker still uses the old helper names and the old exception hook, so it no longer builds against the updated util package and mediator. Update it to the new names. Every API threshold, every fallback value and the error handling must behave exactly as they do now.

ConnectivityChecker wraps ConnectivityManager behind the NetworkProvider interface. Most of its methods are gated on an API level through the util helpers. getNetworkInfo, getLinkProperties and getNetworkCapabilities need 21 and fall back to null. getAllNetworks needs 21 and falls back to an empty array. getActiveNetwork needs 23 and falls back to null. getSnapshot needs N and falls back to DataSaverState.UNKNOWN. registerNetworkCallback and unregisterNetworkCallback use the run variant gated on N, so on older devices nothing happens. Two reflection paths call TmCoreMediator.handleException when they fail. One invokes a boolean method and returns -1 on failure. The other is getTetheredIfaces, which leaves interfaceNames as it was on failure.

The file breaks because its dependencies change under it. The util helpers are being renamed from the "MinSdk" wording to an "SdkAtLeast" wording. The old name left open whether the threshold itself passes; the new one says it does. The mediator is also settling on one exception entry point, reportException. Other classes were calling a mix of handleException and logException for the same purpose. Every caller has to move, and this class is one of them.

I am keeping the helpers rather than switching to inline Build.VERSION.SDK_INT comparisons. The power provider's getThermalStatus does use an inline check, so there is precedent for that style. Here, though, the helpers keep each method to one expression with its default value beside the threshold, and the comments already describe those defaults. Rewriting eight call sites by hand would invite off-by-one mistakes in the comparisons. A pure rename keeps the receiver-extension form this file already uses. It matches where the wifi provider is heading, which is moving from passing the manager as a parameter to calling the helper on the manager.

The behaviour must stay identical, and I need to watch a few details for that. I keep each threshold as it is, including whether it is a literal (21, 23) or a VERSION_CODES constant (N). I keep each default exactly as it is: null, emptyArray(), UNKNOWN. Some calls go through connectivityManager?. and others call the helper on the possibly-null manager directly. That mix stays as it is; I am not reworking nullability in a rename. The getIfSdkAtLeast helper probably still accepts a nullable receiver the way getIfMinSdk did, but I should confirm that against the util source before relying on it. I also need to confirm the renamed helpers keep the inclusive comparison. Otherwise, on a device exactly at API N, callback registration would silently stop. The catch blocks keep their return paths; only the reporting call changes.

Outside this class, every other importer of getIfMinSdk, runIfMinSdk, handleException and logException needs the same update. That includes the signal readers, the wifi provider and the power provider. The power provider's other corrections land alongside this work but are a separate matter. A project-wide search for the old names should come back empty before I'm done, because any leftover import will fail to compile.

Tests should fix the thresholds at their edges. At one level below each gate, the method must return its declared default without touching the manager. At the gate level itself, the method must delegate to the manager. For the callbacks, register and unregister must do nothing below N and pass the same callback instance through at N and above. For the reflection paths, a thrown exception must reach TmCoreMediator.reportException, the boolean path must still return -1, and the tethered-interfaces path must still return the prior interfaceNames.